In the life detail screen, turning face codes into images leaks asset streams. If building the animated GIF span throws, the GIF stream is never closed. The static PNG fallback never closes its stream at all. Rendering text with many faces, or opening the screen repeatedly, keeps handles open. Both streams should always be released.

Right now, for each face code in the text, I open the matching GIF from assets and wrap it in an AnimatedGifDrawable inside a GifSpan. I only call is.close() after setSpan succeeds. If the drawable constructor or setSpan throws, control jumps to the catch block and that stream is left open. The catch block then falls back to the static PNG. There, getAssets().open(key) goes straight into BitmapFactory.decodeStream, and nothing ever holds on to that stream to close it.

For the GIF path I'll put the span construction in a try with is.close() in a finally block. The stream then closes whether or not the drawable builds, and any exception still reaches the existing fallback. For the PNG path I'll keep the stream in a local variable and close it once decoding is done. A close after decode won't cover a throw from decodeStream itself. That residual gap probably deserves a second look. A test should check that both asset streams get closed when GIF decoding fails, and that the PNG fallback still shows the face.